The wallpaper tests and the launcher all fake a finger tap by hand: down, wait, up. Each spells it out with its own hold time, one holding for 1000 ms and another for 100 ms. A tap should be a single shared step with one hold time, long enough for frames to pick up the touch. Then tests stop drifting apart and say plainly what they mean.

Today the ripple test in WaterWallpaperTest sends ACTION_DOWN at 540,960, runs 1000 ms, sends ACTION_UP, and then checks for one ripple and changed texture coordinates. The corner-ripple test presses at 0,1920 for only 100 ms before lifting. WallpaperLauncher's "touches" property loop uses yet another copy of the pattern, with a 200 ms hold. Three copies of the same gesture with different holds invite drift. A hold that is too short may be lifted before a frame processes the touch.

I'll put a tap helper in WallpaperLauncher next to touch and run. It does down, run(200), up, and is documented as held long enough for frames to take it. The launcher loop and both tests will call it. In the first test the hold is no longer 1000 ms, so I follow the tap with run(800). That keeps the total elapsed time about the same before asserting one ripple, though the finger now lifts earlier. The corner test keeps its loop that waits until age passes 2100, so the longer hold there just means more age elapses first, with no other effect on that logic. The tests should still pin down one ripple after a tap and the texture returning to still after a corner ripple's scale reaches 0.